The screen tests for the "My" tab flows repeat the same low-level steps in every file. Each one launches the main screen and then switches to the My tab. Each one finds a view by id and taps it, or digs the latest dialog out of ShadowDialog. The profile test even carries its own number-picker walker. This duplication makes the tests noisy and easy to let drift apart. I want the invitation test, and its siblings, to read as short shop-level steps built on shared helpers. What each test checks should stay exactly as it is.

The invitation test extends ScreenTest. It calls launch() and then myTab(main) to reach the My tab. It taps the rules text through invitation.findViewById(R.id.invitation_description_tv). It reaches the WeChat share icon through ShadowDialog.getLatestDialog().findViewById. The same launch-then-myTab pair and the same findViewById-then-tap pattern appear in the feedback, password, find-password and profile tests. The profile test also has a private pick/collectWheels walker, and the find-password test has its own form filler and registered-phone helper. Those belong in a shared base class so that every screen test uses one vocabulary.

I'm moving these tests onto a ShopSteps base that offers launchOnMyTab(), a tap(activity, id) overload and dialogView() for the latest dialog's view. Picking, SMS-code requests and awaitFinished also move there for the other tests. I'm keeping ScreenTest's generic primitives, such as tap on a view, next, awaitText and toast, and building on them rather than replacing them. The share icon still needs a bare view tap, because it lives in the dialog and not in the activity.

The behaviour must not change. The rules dialog must still be the CouponHintDialog and showing. "我知道了" must still dismiss it. The chooser intent's EXTRA_TEXT must still end with the register.html invite_code built from "VG%05d" and the user id. If dialogView() picks a different dialog from the old getLatestDialog call, the share tap would miss, so the existing assertions pin this down. The SharedPreferences await for the invite description stays as it is.